Two things go wrong on the dimension screen. Editing a saved dimension works the first time, but a second save without leaving the screen does not update that same survey: it works against a record that no longer exists, and the stored surveys drift. Also, the two worked-example buttons build their surveys with the wrong ship particulars in the LBP, keel-thickness and light-ship positions, so their results cannot match the worked examples. Repeated edits should keep one up-to-date survey, and the examples should reproduce the expected figures. The screen must also keep building against the updated model, session and preferences classes.

When a stored dimension is edited, the save routine looks up the ship, calls deleteDimensions with the dimension's id, and then calls insertDimensions to write the edited values back. The re-inserted row probably gets a fresh id, but the fragment's Dimension object still holds the old one. The save button's listener passes that same object again, so a second save deletes by an id that is already gone and inserts once more. The user then ends up with extra copies of the survey instead of one edited record.

To fix this I keep the id that insertDimensions returns, since the call is already there and returns it. The fragment is short-lived and its listener closes over the dimension object, so I store the id on the hosting AddDimensionActivity through a setter, and the listener sets dimension.setId(activity.getDimensionIndex()) just before calling saveDimension. I could reload the dimension from the database after each save, but that costs an extra query and a new object that the listener would not see. I could also rewrite the save as an in-place update, but that means changing the database helper's contract, which other code probably depends on. Keeping the index on the activity is the smallest change. It does rely on the activity starting with the right index for the dimension being edited, and that still needs a look. So does the fact that getActivity() is cast to AddDimensionActivity: this fragment must only ever be hosted there.

The example buttons are a separate bug. The Dimension constructor takes the draft readings, the date, then LBP, the three mark distances, keel thickness, the hydrostatic data, the deductible, the density and finally the light ship. The examples passed getLightShip where LBP belongs, getSummerDeadweight where keel thickness belongs, and getLbp in the last slot. The new DimensionFragment2 builds its dimension in the correct order, and so does the shared test base, so I'm changing both examples to pass getLbp, getThicknessOfKeel and getLightShip in their proper places. Summer deadweight has no slot in that constructor and should not be passed at all.

The rest is keeping up with renamed APIs in other classes. The hydrostatic displacement is now read with getDisplacement and the adjusted mean draft with getMeanAdjustedDraft. After a dimension is created, the session is cleared with clearBreakdown, clearCalculation and clearSnapshot instead of the old three calls. I need to check that these cover the same state the old calls cleared, so no stale ship or deductible survives into the next survey. The example buttons are hidden unless Preferences.getInstance().getRounded() is true, which replaces isTestMode. Hiding debug buttons behind a flag with that name is unclear to me, and I'll confirm it is really the flag meant to gate them.

For edge cases: if the hydrostatic or deductible data still has its original id, only the dimension id is refreshed. I should check whether insertDimensions re-creates those rows too and whether their ids also go stale. A save that fails partway leaves the activity's index pointing at whatever was last returned.

Tests should pin down three things. First, opening a stored dimension and pressing save twice leaves exactly one dimension for that ship, holding the latest values. Second, an example survey built on a ship stored with known particulars carries the ship's LBP, keel thickness and light ship in the matching fields. Third, the mean adjusted draft it produces matches the worked example. The shared test base already stores surveys in the corrected argument order, so it can be used for this.